Two bugs in the file utilities need fixing. The directory check reports false whenever the external folder already exists, because it only succeeds when a fresh directory is made. Playlist scanning also stops at the first subfolder that yields nothing, so songs in later sibling folders are never found. Both should behave as users expect.

In isDirectoryCreated, mkdirs runs first, and then success hinges on a second mkdir call. When mkdirs has just made the folder, or it already existed, that mkdir returns false. So the method reports failure in the normal case. Checking isDirectory after mkdirs gives the actual state: true when the folder exists, made now or earlier. I can't rely on the return value of mkdirs alone, since it is also false when the directory already exists. I'll update the comment to match.

In the recursive playlist walk, a subfolder whose getPlayList result is null triggers break, which drops all remaining siblings. Changing it to continue skips only that folder and keeps scanning. Each subfolder is still scanned twice, which I'm not changing here. A test should pin down two things. An existing directory must report true. A root where an earlier subfolder returns null must still collect mp3s from later siblings.